The search results adapter refers to RecyclerView and Picasso members by short, unclear names (a_2, v, a, b) that are not the libraries' public API. This makes the class hard to read and hard to build against the real libraries. It should use the standard adapter, view holder and image-loading names, and search rows must keep showing the same placeholder and error image.

Right now SearchProductAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.v. The image row is loaded with a chain of a/a/b/a calls on app.getPicasso(). Those names say nothing about what they do, and they are probably not what the RecyclerView and Picasso APIs expose, so I am mapping them to Adapter, ViewHolder, load, placeholder, error and into. The chain order gives the meaning: the first a takes the URL, the next a sets the placeholder, b sets the error drawable, and the final a targets holder.mProductImage. Both drawables are armazem_logo_pb, so swapping placeholder and error by mistake would not change anything visible, but I still keep them in order.

The sibling adapters call Picasso.with(context) directly, but here I keep app.getPicasso() so the shared instance stays in use. I still need to check what getPicasso returns and whether this file's imports point at the real classes. Cart, departments, request details, store pickup and the paginator adapters get the same renaming. A build against the real libraries, plus a search row that shows its image, is the check.